The live match pages that load three feeds for one match are hard to read and maintain. Their task ids, request objects, stored feed strings and callback parameters are named only by number ("flag 1/2/3", or a bare "w" on another tab), so nobody can tell which feed is which without tracing URLs. I want the code to name each feed after what it is: the match-id request, the live feed and the back-live feed. Behaviour must stay exactly the same, including the rendered page, the request URLs, the task ids and the log output.

Today this fragment declares FLAG_1, FLAG_2 and FLAG_3 as 1, 2 and 3 and starts a task for each in its view setup. In onTaskLoading(int flag) it rebuilds two GET beans, flag_2_Bean and flag_3_Bean, from sid on every call, using the newlive_ and newbacklive_ JSON paths. FLAG_1 clears initBean, adds matchid, and requests that. Any other id falls through to super.onTaskLoading. onTaskFinish returns early on a null result. Otherwise it stores the text in flag_1_str, flag_2_str or flag_3_str, logs, and calls html.updateHtmlWithData with the live string first, then back-live, the name and "1", then the flag-1 string, and ends with "1". onPause makes the same call but ends with "0".

The problem is purely one of naming. The numbers say nothing about the feeds, so a reader has to line up flag_2_str with the newlive_ URL and flag_3_str with newbacklive_ by hand. The same pattern repeats in the sibling live fragments, and another tab names its task parameter w. I'll rename the constants to TASK_AIR_LIVE, TASK_LIVE and TASK_BACK_LIVE, the beans to liveBean and backLiveBean, the strings to airLiveData, liveData and backLiveData, the local URLs to liveUrl and backLiveUrl, and the callback parameter to taskId.

I'm deliberately keeping this a rename, even though the code suggests larger cleanups. The three fragments are near copies and could share a base class, and flag_1_Bean looks unused. I'm leaving flag_1_Bean alone because it isn't part of the feed flow I'm renaming, and removing it is a separate decision. Merging the fragments would change structure and risk behaviour, so it is out of scope. I'm also keeping the log message text ("flag_1_str    js  " and so on) as it is and only changing the variables logged. That keeps the log output identical, so anyone filtering on those strings still gets the same lines.

Some edge cases must come through unchanged. The constant values stay 1, 2 and 3, so the ids handed to newTask and to the base class keep their meaning, and anything outside them still reaches super. A null sid still puts "null" into both URLs. A null result still leaves earlier data in place and skips the render. A feed that hasn't arrived is still passed as "". The riskiest part is the positional call to updateHtmlWithData. After renaming I need liveData first, backLiveData second and airLiveData fifth, with "1" in onTaskFinish and "0" in onPause. Swapping two same-typed strings would compile and silently break the page.

The same renames belong in the two sibling live fragments, which share this structure and URLs. While I'm at it, I'll rename the w parameter in the other tab's onTaskStart and onTaskLoading to taskId and inline its single-use isChecked boolean. The beans are package-private fields, so something else in the package could probably reference flag_2_Bean or flag_3_Bean. That still needs a look with a search before the names change.

A test should check that each task id requests the right URL for a given sid, with newlive_ for the live task and newbacklive_ for the back-live task, and that the first task sends matchid exactly once after repeated runs. It should also check that finishing each task in any order calls updateHtmlWithData with the stored strings in the same argument positions as before, that onPause passes "0", and that a null result leaves prior data untouched and triggers no render.